The registration/authentication screen has several rough edges. On opening, its initial data setup never runs. Location updates always come from GPS even when the screen has chosen the network provider, so indoor users may wait a long time for a fix. The updates also keep running after the screen closes, which wastes battery and holds on to the closed screen. Finally, an experience value the app cannot read as a whole number crashes the screen on submit. The screen should set up its data on open, use the chosen provider, stop updates when closed, and reject bad experience input with the usual prompt.

In onCreate the screen sets up its views and the sheet dialog, then shows the location dialog, but never calls initData. The field comment on the default coordinates says initData may overwrite them, so initData is clearly meant to run. I call it after initSheetDialog and before showLocationDialog. That way anything initData sets is in place first, and a later fix from the location code can still replace it.

In the location code, locationProvider becomes NETWORK_PROVIDER when the provider list contains it. But requestLocationUpdates is hard-wired to GPS_PROVIDER, and the comment admits that locationProvider only feeds the getLastKnownLocation seed. So the cached fix and the live updates can come from different providers. Worse, GPS may be silent exactly where the network provider would answer. I pass locationProvider to requestLocationUpdates, keeping the same 1000 ms interval and zero minimum distance, and update the comment to match. The listener is an anonymous object that is never stored, so nothing can ever unregister it. I keep it in a locationListener field and add onDestroy, which calls removeUpdates and clears the field before super.onDestroy. The listener is only created once locationManager is in use, so a non-null listener means locationManager is usable there. If permission is denied, the field stays null and onDestroy does nothing.

For experience, the code turns empty text into 0 and otherwise calls Integer.valueOf. Text that passes trim but is not a valid int throws NumberFormatException. This probably happens with a value too large for an int, or any non-digit input the field accepts. I could tighten the input type instead, but an overflow would still slip through. Catching NumberFormatException and treating the result as 0 sends the bad value through the existing zero check. The user then sees the same "请输入经验" toast as for empty input, with no new message path.

A test should cover several cases. An overlong or non-numeric experience value should show the toast and not crash. When the network provider is available, updates should be requested from it, not from GPS. Finishing the activity should call removeUpdates with the same listener that was registered. Denying permission should leave onDestroy with nothing to do.